The test suites each carry their own copy of the lookup for the in-play game screen and the selected hero sprite. FightJobsTest and TownJobsTest each define screen() and hero(). FightDamageTest has its own private screen() that forwards to FightJobsTest. PurchaseTest reaches into FightJobsTest for both. That makes the fight tests a helper library for unrelated suites, and any change to how the screen is found has to be made in several places. I want one shared way for every test to get the current game screen and hero, with the per-suite copies gone and behaviour unchanged.

Today FightJobsTest has a static screen() that reads GameClock's private gameScreen field through Game.field and casts it to GameScreen. Next to it is a hero() that indexes world.objects with world.selected. TownJobsTest has identical copies of both. FightDamageTest keeps a private screen() that just calls FightJobsTest.screen(), and it calls FightJobsTest.hero() directly. PurchaseTest does the same through FightJobsTest. So the reflection trick lives in two places, and two other suites depend on FightJobsTest for something that has nothing to do with fighting.

These two accessors are really about the harness: reaching into the running MIDlet's state. The Game class already holds that kind of helper. It has field, clock(), display(), press, waitFor and waitForState. So I'll put screen() and hero() there as public statics, with the same bodies as now. The field name stays gameScreen and the hero is still objects[selected]. I'll add a short doc note that they are meant for play, GameClock state -7. Another option is to make FightJobsTest's versions public and have TownJobsTest use them too. That would only make the odd dependency stronger, so I don't prefer it. Keeping the lookup next to clock(), which fetches the view the same way, is the consistent choice.

Inside FightJobsTest, every call to screen() and hero() becomes Game.screen() and Game.hero(). That covers waitForScreen, find, findDrop, stepInto, pickUpDrops, stepOn, hitFromTheLeft, and the tip-length wait in the class setup. It also covers the assertions in tests a through j, such as the wall positions, cursorRow, cursorCol and comboCount read via Game.field, the chest search, and the revive scenario. The two local definitions go away. Helpers like find, stepOn, waitForScreen and newGame stay in FightJobsTest, because the other suites still call them. The same edit applies in TownJobsTest, including its set() helper, the setup wait, the back-in-play loop and walkTo. In FightDamageTest the private screen() goes too, and unit(), attack(), numberOver() and kill() call Game directly. PurchaseTest changes its FightJobsTest.hero() and FightJobsTest.screen() calls to Game's.

One edge case matters. Several wait conditions check screen() != null before reading currentScreen. Since Game.screen() reads the field fresh on every call and caches nothing, those null guards behave exactly as before, as long as the body stays a plain reflective read. hero() still assumes a non-null screen and a valid selected index. That was already true, and I'll keep it that way rather than add silent fallbacks that could hide a broken state.

I'll also check whether any other test class calls FightJobsTest.screen() or hero(). Removing them would break compilation there, so each such call site has to move to Game as well. Imports of GameScreen and Sprite in the test files may still be needed for local variables like GameScreen gs and Sprite t, so I shouldn't strip them blindly.

No new test is needed, since this only moves code. The existing suites are the check. FightJobsTest, TownJobsTest, FightDamageTest and PurchaseTest should compile and pass in their fixed method order with the same assertions. The wall coordinates, the level-2 check and the revive outcome should all come out as before. That confirms the shared accessors return the same objects the old local ones did.